After a poster adds a credit card, the Payment methods screen under the make-payments tab should list that card. Today we only check that the card reaches the store, so a card that is saved but never displayed could go unnoticed.

Today `addCreditCard` clears user "1"'s cards and enters a card. It then asserts that the stored card has last4 "4242", expiry 8/2030 and a Stripe token of kind "card", and waits for the screen to finish. Nothing opens Payment methods afterwards. The payment settings presenter is built with `app.core.UserManager`, supplied by `userSession()` in `DaggerAppComponent`. That is probably not the same user source the card-adding flow writes under, so the list may load for the wrong user or for none. I'll switch the presenter, `PaymentSettingsPresenterFactory` and the generated factory to `au.com.rentanex.data.managers.UserManager`, and have the component pass `userManager()`.

The test should then open `PaymentSettingsActivity` through `createIntent` with `MAKE_PAYMENTS_TAB`. It should wait until some text in the window contains "4242". I use `waitFor` because the methods list probably loads asynchronously. I match only the last four digits because the exact card label format is unclear.